Uploading a new avatar from the profile edit page does not send the "save_icon_suc" pingback, at least not reliably. The listener that is meant to spot icon changes compares the login response's gender field, not its icon field. A real avatar change therefore goes uncounted, and a gender edit is counted as an icon save. Avatar-save statistics should follow actual icon changes. There should also be a job test that opens the profile, picks a picture from the album, crops it, and checks both that the server stores the new icon and that the stats endpoint receives the icon-saved event.

IconChangeListener is a UserInfoObserver. In handleUserInfoChanged it reads a value from the old and new login responses and sends the "save_icon_suc" pingback with "profile_edit" and the fragment's avatarStatus when the two differ. Its Javadoc and code both name the gender field, even though everything else about the class concerns the icon. When only the avatar changes, gender stays the same and nothing fires. The fix is to compare getLoginResponse().icon on both sides and correct the comment to match. I don't want an extra check on the gender field or a separate hook in the upload flow, because the observer already runs whenever the user info changes, and reading the right field is the smallest correct change.

Two edge cases matter. A null icon on either side should go through StringUtils.isEqual just as the gender values did. And when the icon changes but is still the default, the comment says the default avatar view stays shown; I'm leaving that behaviour as it is.

The regression test goes in EditInfoPageJobTest. It opens the profile for a fresh phone number and clicks psdk_ll_avatar_real. It waits for the popup window, then picks the second menu choice (the album), idles the main looper, and feeds in a picture and crop result using the helpers in AvatarInfoJobTest. It then waits for PassportEndpoints.userInfo to report an icon under "/files/avatars/", which confirms the upload really stored something. After that it scans a copy of ShareStatsEndpoints.EVENTS for an event whose "rseat" is "save_icon_suc". I copy the list before iterating because events probably arrive on another thread.

An avatar tap loads SNS bindings into the static SnsBindInfo.bindItems, and that list would leak into later tests such as the one asserting exact binding types. So the @After step should reset it to a new ArrayList as well as log out, with a short comment explaining why. The test's imports need Looper, File, ArrayList, AvatarInfoJobTest and ShareStatsEndpoints.